The swatch icon's drawing code, like much of the project, guards its paint field with calls to an unclear helper, `f_2.b`, imported from `F3`. A reader cannot tell that these calls are null checks. The guards should use Kotlin's standard `Intrinsics` null-check helper across the codebase, so the intent is plain and every file does it the same way. Drawing behaviour must not change.

In ColorSwatchIcon the draw routine reads `this.fillPaint` into a local before each use. It passes the local to `f_2.b` and only then sets a colour or calls `canvas.drawRect`. In the unselected case it fills `outerRect` with `this.color` and returns. In the selected case it fills `outerRect` with the fixed frame colour, then fills `innerRect` with `this.color`. The unclear call probably asserts non-null, judging by where it sits. The same pattern appears in AspectCrop, CircleShape, SplitLineShape and CartIcon, and in ClipApplyClickListener. There, `f_2.g("…")` before `throw null` matches uninitialized-property access.

I am switching each call to `Intrinsics.checkNotNull` and each `f_2.g` to `Intrinsics.throwUninitializedPropertyAccessException`, rather than renaming the `F3` helper. That points readers at a well-known API. I will not collapse the repeated reads of `fillPaint` into one local, because the edit should stay a one-for-one swap. I still need to check that no other code depends on `F3.f_2` before it can go. A test should confirm that both swatch states draw the same rects and colours as now, and that a null paint still fails before anything is drawn.